In DrumStage, the rate, more-apps, restore and no-ads buttons are wired to their touch actions with bare numbers. Only a comment ties those numbers to ButtonTouchHandler's action ids. If those ids ever change, the buttons quietly trigger the wrong action. The wiring should stay correct whenever the handler's ids change.

Right now initButtonScripts gets literal ids: 2 for rate, 1 for more, 4 for restore and 3 for noads. A comment says these match ButtonTouchHandler's RATE_APP, MORE_APPS, RESTORE and NOADS constants. Nothing enforces that. If someone renumbers the constants, this stage keeps compiling and the buttons do the wrong thing. I'll pass ButtonTouchHandler.RATE_APP, MORE_APPS, RESTORE and NOADS directly. The compiler then does what the comment only promised, and the comment can go.

I still need to confirm those constants exist under those names and are accessible from DrumStage, probably as public static ints. I also need to confirm they hold the values the literals assumed, so behaviour doesn't shift silently. Changing initButtonScripts to take an enum instead would be a bigger change with other callers, so the constants are enough here. The iOS-only visibility of the purchase buttons stays as it is. A test should check that tapping each button sends its matching action id to ButtonTouchHandler.